The render package has a class named ObjectCache whose own doc comment says it is a cache of Texture instances. The name is misleading: it suggests a general object store. It should be renamed so its purpose is clear wherever scenes, effects and the renderer receive it.

ObjectCache only holds textures. Its Javadoc calls it "a cache of Texture instances", and every caller uses it for textures only: IslandScene calls getOrAddTexture, and GameAssets calls getOrAddTiled. The render and loadAssets parameters that take it are already named textureFactory or cache. In those methods, the class name is the only place that hides what it does. I am renaming it to TextureCache instead of adding a wrapper or an alias, because a plain rename keeps behaviour identical and leaves no second name to maintain.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import and the render override in IslandScene, and the Renderable and GameSetup signatures. It also covers the overrides in SkyManager, EffectsManager, GameScene, CockpitScene and GameAssets, the Texture and TiledTexture constructors, and the field and constructor in Renderer. Other files probably still refer to the old name, so I need to search the whole project for ObjectCache. No test should see any difference. A clean compile plus the existing scene loading is the check.